The point-of-sale screen can crash when the user leaves it while a request is still running, such as the category load or an invoice-details lookup. When the reply arrives late, the code still tries to update views, show dialogs or read resources on a screen that is gone. A late reply should be dropped quietly instead of crashing the app.

Right now the Retrofit callbacks in the fragment do their work without checking whether the fragment is still attached when the response lands. The category callback stores the list in AppController, then calls populateCategoryList and hides progressLayout. Its failure path hides progressLayout and shows a dialog with getActivity(). The invoice callback calls getString, Helper.showCommonOkDialog(getActivity(), …) and showTranactionReceipt. If the fragment has been detached by then, getActivity() returns null and getString throws, so the app crashes. I'll add an early return when getActivity() is null. In the category success path the check goes after the AppController updates, so the cached categories and selected category are still saved even when nobody is looking. Failure and invoice handling bail out right away, because they only touch the UI. I could have checked isAdded() or cancelled the calls in onDestroyView. The null-activity guard is smaller, though, and stays inside each callback. The other callbacks probably need the same look.

I'll also update the receipt comment to say the refresh only happens while the screen is shown. For tests: finish or detach the fragment before a stubbed response arrives. Then check there is no crash and no dialog, and that the categories still reach AppController.